When the user denies location permission on the activation map screen, the map has no sensible place to show, and the GPS prompt may be offered more than once. The map should fall back to the city's default place, and the GPS dialog should be offered only on the first denial.

ActivationActivity2 is an abstract base that already declares display hooks for subclasses, such as showLocationError and showPaymentError. When location is unavailable, nothing moves the map to a meaningful spot, and nothing tracks whether the GPS dialog has already been offered. I add a new abstract hook, moveToDefaultLocation, next to showLocationError. Each concrete map screen knows its city and camera, so it is better placed to decide what "default place" means than the base class. I also add a showGpsDialog flag that starts true, so the dialog is offered once and then suppressed after the first denial.

Every subclass now has to implement the new method, or the build breaks. The code that handles a location denial probably needs to call moveToDefaultLocation and to check and clear the flag, and that code needs a look. The flag lives on the activity instance, so it probably resets when the activity is recreated. Tests should check two things: a first denial offers the dialog, and a later denial only moves the map to the default place.